In FetchLocDFrg, the field holding the FetchLocDFrgLogic instance is still named sendNaviDFrgLogic, which looks copied from a send-navigation dialog. The name misleads anyone reading the location-fetching dialog. It should be renamed to match the class it holds, with no change in behaviour.

The dialog fragment keeps a private FetchLocDFrgMaster.FetchLocDFrgLogic reference called sendNaviDFrgLogic. In the view setup it builds that logic with this and naviDFrgListener, then calls toSendLocation(getArguments()). The field's name points to a "send navi" feature, while the type and the fragment are both about fetching a location. That mismatch makes the code harder to follow and hints that the field was taken from another dialog without being renamed. I will rename it to fetchLocDFrgLogic and update the assignment and the call that use it.

The field is private, so the rename stays inside this class. Any other reference to it in the file still needs a look to make sure none is missed. Nothing that runs changes: the constructor arguments, the toSendLocation call and the listener stay the same. I could also rename naviDFrgListener, which has the same problem, but I'm keeping this change to the logic field only. No new test is needed. A build that compiles, and the dialog still showing its loading tip and fetching the location, is enough.